The properties UI still imports tabbed property sheet types from WST's internal, provisional package. That API now lives in the Eclipse platform's public tabbed properties package. The code should compile against the public package so it no longer depends on provisional internals that can move or vanish.

This file, in com.ibm.datatools.core.ui.properties, imports ITabbedPropertySheetPageContributor and TabbedPropertySheetPage from org.eclipse.wst.common.ui.properties.internal.provisional. Many section classes built on AbstractDMDetailsSection need the same move, and some of them also use TabbedPropertySheetWidgetFactory. These provisional types have a public home in org.eclipse.ui.views.properties.tabbed, and the page and section signatures throughout the project probably need to agree on one TabbedPropertySheetPage type. Otherwise overrides such as createControls(Composite, TabbedPropertySheetPage) stop matching.

I am only swapping import statements to the public package, not adding adapters or wrappers. The file still imports TabbedPropertyComposite and TabbedPropertyTitle from WST's internal view package. I am leaving those alone for now, but I still need to check that they work with the platform page and whether the platform now exposes its own equivalents. Plugin manifests probably need a dependency on the platform tabbed-properties bundle. The main check is that everything compiles and the Properties view still shows its tabs and titles.